The instrumented UI driver used by the Robolectric tests cannot carry the new model and screen test suites. Each test starts a fresh activity but never ends the one before it, so earlier activities and their engines live on into later tests. After the driver grants a permission, the app cannot ask for another one. The emulated phone has no shared storage, so the storage settings behave as they would on a device without it. Forms whose fields have a caption above them can only be filled by field index. The tests should drive the app the way a user would.

Right now the driver's constructor calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Nothing pauses, stops or destroys that activity, so whatever it started keeps running while the next test builds its own. For permissions, the driver grants whatever the activity asked for, adds a "(granted …)" note and calls onRequestPermissionsResult directly. Text entry works only through type with a field index: the driver collects all EditText views and picks one by position.

The permission problem comes from Activity's own bookkeeping. When requestPermissions runs, Activity sets its private mHasCurrentPermissionsRequest flag and ignores any further request until the framework clears that flag on the way back with a result. My shortcut delivers the result without clearing the flag, so an app that asks for notifications at launch can never ask for anything else later in the same test. I will clear the flag by reflection just before I hand over the result, which is what the framework does. A missing field should fail loudly, so a ReflectiveOperationException becomes an IllegalStateException rather than being swallowed.

For the lifetime problem, I keep the last ActivityController in a static field. A new driver first runs pause().stop().destroy() on it, and only then builds its own activity. The static field outlives the test that set it, and the earlier activity may belong to an application Robolectric has already torn down. So I catch RuntimeException from the teardown and ignore it. Failing to clean up a dead activity should never fail the next test. I could add an @After hook to every test class instead, but the driver is the one place every test passes through. The new ModelJobsTest and ScreenJobsTest both create drivers in different ways, one from a @Before method and one from a static helper, so putting the teardown in the constructor covers both.

Shared storage needs ShadowEnvironment.addExternalDir("sdcard") before setup, so the activity already sees it when the storage settings first ask whether the app may manage it.

For forms, a user reads a caption and types into the box below it. I will walk the visible view tree depth first, collecting views and skipping any subtree whose visibility is not VISIBLE. Then I type into the first EditText that comes after a TextView whose text equals the label exactly. EditText is itself a TextView, so I rule it out as a label, otherwise a field already holding the label's text would count. If no such field exists, I add a "no field after …" note and return false instead of throwing, matching how the driver already reports misses. The helper is named typeAfter, and the provider form in ModelJobsTest uses it for name, endpoint and key. A second helper, typeInto with its own walk, does the same thing, so the two should probably be folded into one at some point.

Tests should check several things. A provider added through the captioned fields is saved with the typed values. A second permission request after the launch-time POST_NOTIFICATIONS grant gets through and shows its own "(granted …)" note. Creating many drivers in one run leaves no earlier activity running. The storage settings behave as they do on a phone with shared storage.